The app has no local record of daily sign-ins or of which books were downloaded and where the files were saved. It should keep both on the device, so that a download can be found again by its book id and users don't lose track of it.

Right now the application class calls ActiveAndroid.initialize with User, HeNanUser and SearchHistory, so only those three tables are known to the ORM. I am adding two ActiveAndroid models: SignLog, with username and signtime, and DownLoadHistory, with bookid, bookname and savepath. The project already registers its models explicitly instead of relying on manifest or scan-based discovery, so I keep to that pattern and extend the list rather than switching mechanisms. If a new class is left out of that call, saving or selecting it will probably fail at runtime because its table is unknown. Only the import lines and the initialize call need to change here. The OkHttp client setup stays as it is.

Existing installs already have a database without these tables. It still needs a look at whether the database version or a migration must be bumped so the tables actually get created on upgrade. The DownLoadHistoryDao test should pin down two things under Robolectric. First, saving two books and selecting by id "13" returns exactly that one record, with its name and path. Second, an unknown id such as "99" returns an empty list. This only works if DownLoadHistory is registered at startup.